Coroutine bodies across the app rethrow a failed resume result through an app-local helper, CommonUtils.throwIfFailure, even though the Kotlin standard library already provides the same check. The suspend lambdas should rely on the standard library's result-failure check instead. That leaves one well-known behaviour to reason about, and the local duplicate can be retired.

In ReloadSuspend.invokeSuspend every branch of the label switch, cases 0 through 6 and the default, calls CommonUtils.throwIfFailure(obj) and then ConnectionMonitor.stop(this.job). The same helper guards the start of invokeSuspend in many other lambdas, such as LoadServiceInfo, ExportItemsSuspend, PressureSetupCoroutine, ContentLoader and the rest. It duplicates kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise returns. I am switching each call site to ResultKt.throwOnFailure and replacing the app.classmap.CommonUtils import with kotlin.ResultKt. Ordering must not change: the check still runs before stop here, so a failed resume value throws and the monitor is not stopped. The comment already states this, and it stays true.

I am not keeping a wrapper that delegates to the stdlib, because a second indirection is exactly what I want to remove. Before retiring CommonUtils.throwIfFailure, its behaviour needs a look to confirm it matches the stdlib on the failure marker type. FloatSuspendLambda had no CommonUtils import at all, which is odd, so it gets a fresh kotlin.ResultKt import. Remaining callers in other files need the same swap. A test should resume ReloadSuspend with a failure result and check two things: the exception propagates, and ConnectionMonitor.stop is not called. A normal value should still stop the job.